The Firebase messaging service calls several helpers by names that no longer match the application, remote-message and course-database classes they belong to, so it probably no longer builds alongside the rest of the project. It should call the current names and keep its notification handling unchanged.

The service makes three calls whose names need checking against the classes it uses. It saves course_type through storePreference on MlearningApplication. It ends message handling with remoteMessage.c(), an unclear name. It loads a course's progress record through getCourseProgress on CourseDatabase. The other screens that read progress rows are moving to getLpView, and WriteReviewActivity and LearningTabFragment are part of that. So the old names are probably gone from the project, and this file has to follow.

I am choosing to rename each call rather than add compatibility wrappers. The calls become setPreference, getNotification and getLpView, and their arguments and surrounding logic stay the same. The course_type value is still stored even when empty, so an empty value still replaces the old one. The record from getLpView is still null-checked before getLocation is read. The getNotification result is discarded, just as the old call's result was.

A test should confirm two things. First, an empty course_type overwrites the stored preference. Second, a push for a course with no progress row takes the null branch without failing.